When a saved TV is taken as the current TV and it has no Connect SDK device behind it, such as a Fire TV driven over its own client, the previously connected Roku stays connected. Remote keys then keep going to the Roku instead of the newly chosen TV. Choosing such a TV should drop the old device.

Today, when a saved device is taken as current, the code reads its Connect SDK device through getMTv() and its brand through getDeviceType. Samsung and Google TVs call disconnect(). Otherwise, a non-null tv becomes connectedDevice. A saved TV with a null tv matches neither branch, so connectedDevice keeps pointing at the old Roku. I'll widen the disconnect condition to also cover the case where saved is non-null and tv is null. I won't add a separate branch that clears connectedDevice. Going through disconnect() keeps the teardown in one place. A null saved value should still skip disconnecting, and the added condition keeps that.

The Roku app-list callback also has to take List<AppInfo>, because Launcher.AppListListener.onSuccess now has that signature. The other listener implementation changes the same way. A test should open the Roku remote, take an Amazon RemoteDevice as current through the TV sheet, and assert that DeviceState.connectedDevice is null.